Several parts of the calling screen misbehave. Contact lookups leave their cursors open. The ringtone starts for outgoing calls. It also keeps ringing after a call is answered elsewhere, for example on a headset. A call with no number, such as a conference call, should show "Unknown". After the screen is paused and resumed it reacts to each call change more than once, and it still reacts after it is closed. In random-video mode, reopening the screen does not keep the user's own video that was picked. Below Android O the broadcast receivers are never registered. Each of these should behave correctly.

I start with the tests, since each symptom needs one that fails today. The contacts provider in the test can record every cursor it returns. The existing name-lookup test can then check that all of them are closed once the screen shows "Ann Lee". I still need to find where the activity and the notification query PhoneLookup. There, each cursor should be closed in a finally block or a try-with-resources, so the cursor is released even when the lookup finds no row.

The ringtone is handled in CallService. On O and later the notification path fetches the default ringtone and plays it whenever it is not already playing. It never looks at the call's state, so a dialing call rings too. The service already has a helper that stops the ringtone, but nothing in checkState calls it, so the sound goes on after an answer from a headset. I will play only when the newest call, which is the last entry of getCalls(), is ringing. I will also stop the ringtone in the ACTIVE case of checkState, before the timer starts. I prefer this to stopping it in the answer button's handler, because it covers every way a call can be answered. The test reads the service's ringtone field by reflection. It also has to register media info for the default ringtone URI and raise the ring stream volume, because otherwise Robolectric's Ringtone probably never reports that it is playing. FakeTelecom needs to build a call with a null handle. That same test can then dial such a call and check that the number field says "Unknown". The activity probably builds its text from getHandle() without a null check, so I need to find that code and change it.

The double reaction is probably an update subscription that the activity opens again on every resume and never disposes. I will keep it in a field of its own, next to timerDisposable. The activity should dispose the old subscription before it subscribes again, and dispose it when it is destroyed. To test this I count NAME broadcasts for one state change. Then I do a pause and resume and count again for the next change; the two counts must match. After destroy, a move to HOLDING must leave textStatus GONE. I should check that nothing else on the screen relies on this listener still running after destroy.

For the random video, setVideoTheme saves last_theme_pos only in the "videoTheme" branch. When the random pick is one of the user's own "video" entries, the old position stays in place. When the screen is reopened, it reads that stale value as an index into arrVideo. It can show the wrong video, or throw IndexOutOfBoundsException when the value was saved in another mode. I will save n in both branches. I will also guard the read so that a position outside the list does not reach get(n). The test adds one own video and takes a call, then turns on random mode and takes a second call. After that it stops the activity, reopens it, and expects the video view to be visible with the own file's URI.

Below O the service registers neither receiver, and below API 26 the activity registers none either. As a result the screen never receives ANS, END or NAME on those versions. I will add an else branch to each that registers without the not-exported flag, which does not exist there. I will update the comments so they describe the flag, and no longer say that registration is limited. Since the service now always registers its receiver, onDestroy has to unregister it and remove the pending timer runnable from the handler. Otherwise the handler keeps posting after the service is gone.

One more case needs care. The ringing check assumes getCalls() is not empty when the notification is built. That holds if the notification is built only from onCallAdded, but I want to confirm that before I rely on it.